Calling showFragment in the red bag activity base class hides a fragment that has already been added instead of showing it. Callers expect the method to make the fragment visible, so screens that switch back to an existing fragment end up blank or wrong. It should show the fragment.

Today showFragment in BaseRedBagActivity ignores a null fragment. When the fragment is not yet added, it adds it to R.id.container, reporting the add through VdsAgent.onFragmentTransactionAdd. When the fragment is already added, it calls transaction.hide and then commitAllowingStateLoss. The doc comment says the same thing, so the mistake is in both places. A method called showFragment should make its fragment visible, and hiding it on the second call is the bug. The fix is to call transaction.show in that branch and correct the comment to match. The add path and the commit stay as they are.

Some callers may have come to rely on the hiding behaviour. I still need to search the subclasses for showFragment uses and check whether any of them hide other fragments explicitly before switching. A test should pin down that a fragment which was added and then hidden becomes visible after showFragment, and that a first call adds it to the container.